The business-object relation dictionary has no entry for the link from a skill required profile to its requirement matching rules. Code that refers to relations through this dictionary cannot name that one, so it should be added. The file also needs to compile at the source level the project builds with.

BORelation lists the known relations between business objects. Each entry carries a relation name, a source class and a destination class. ABSTRACT_SCHEDULE_CHILDREN is currently the last entry before the closing semicolon. Nothing describes the "matchingRules" relation from SkillRequiredProfile to RequirementMatchingRule. So I add SKILLREQUIREDPROFILE_MATCHINGRULES with that name and those two classes, following the existing constructor pattern, and import both classes. The previous entry needs a trailing comma. As the comment on the schedule entry says, a name alone may not be unique, so this entry should also be found through its name together with its source class.

The @Override on getName() also has to go. It probably implements an interface method of IMetaDictionary, and the project's source level seems to reject @Override on interface implementations. The same cleanup happens in other classes such as the wizards and views. Behaviour does not change.

A test should check that the new constant reports "matchingRules", SkillRequiredProfile and RequirementMatchingRule. It should also check that looking it up by name and source class returns this entry.